In the sale price modify dialog, typing something that is not a valid number (for example a lone "." or "-") and confirming crashes the app. Such input should be treated like an empty or too-low price: show the minimum-price tip and keep the dialog open.

The confirm click handler checks for empty text and then calls toString().toFloat() on the input and compares the result with minPrice. toFloat throws NumberFormatException when the text is not a parseable number. Input like "." or "-" or "1.2.3" is not empty, so it reaches that call and the exception escapes the click listener. The input type probably lets such partial strings through. I'll switch to toFloatOrNull and, when it yields null, show the same tip and return early. I'd rather not wrap the call in try/catch. The tip text is now needed in two places, so I'll pull the toast with trade_price_err_tip2 plus minPrice into a small private helper.

The accepted path does not change. A value equal to minPrice still passes, and the raw typed string is still passed to onNext. A test should cover "." and "-". Each should show the tip, leave the dialog open and not call onNext. Empty input and a below-minimum value should behave as before.